The settings screen wraps the default server IP and port values in a redundant string conversion when it reads saved preferences. The client activity does the same when it sets an empty action. These no-op calls clutter the code and trip lint warnings. They should go, with behaviour unchanged.

In Settings, the MRS server IP and port fields are filled from SharedPreferences. The defaults come from getString(R.string.sysMRSServerIP) and getString(R.string.sysMRSServerPort), each followed by .toString(). Activity.getString already returns a String, so that extra call does nothing but add noise and draw a static-analysis warning. In MuseClientActivity, the branch with no bundle sets m_strAction = String.valueOf(""), which is likewise just the empty literal.

I am dropping the redundant calls rather than adding wrappers or helpers, because the values are identical either way. The fields still show the stored value when one exists and the resource default when it does not. There is no null edge case, since getString never returns null for an existing resource, and valueOf on a literal is the literal. No behaviour test is really needed. At most, a check that the IP and port fields show the resource defaults on a fresh install would confirm nothing changed.